The `@ExposeForTestSpy` annotation is placed on property getters and setters (`get()`, `private set`) instead of on the properties themselves. The test-spy exposure should work on the property as a whole, so tests can reliably reach these private states and options.

In AlcoholSignatureModel, `loadingState`, `showTapState` and `tapOptions` are private computed properties, and each carries `@ExposeForTestSpy` on its `get()` accessor. PaymentInfoViewModel has the same pattern on the `private set` of `offerDetailsText`. That use-site placement probably does not match how the annotation is declared or processed. Its target and retention still need checking, along with whatever tooling reads it. The tooling most likely expects a property-level annotation, so the accessor placement either fails to compile or is ignored. I will move each annotation up to sit on the property declaration and leave the getter bodies and the setter visibility as they are.

I could instead use a use-site target such as `@get:` to keep accessor semantics. But the goal is to treat the whole property as exposed, so plain property placement is simpler and stays consistent across files. Other files probably use the same accessor pattern and need the same fix. A test should confirm that a spy can read `loadingState`, `showTapState`, `tapOptions`, and `offerDetailsText`, and that `isLoading` comes out true in `loadingState`.